The detail screen tests cover the YouTube video tour, which plays in the embedded player, but nothing checks what happens when a listing's video tour is hosted on Vimeo. The Job 38 rule says a Vimeo tour should open Vimeo's player in the app's own web page. I want a test that locks this behaviour in, so that a regression in the Vimeo path gets caught.

The existing test drives a YouTube tour through the embedded page. It fires the YouTubePlayerBridge callbacks, idles the main looper and checks that the last loaded URL contains the loadVideo call. Per the Job 38 rule, Vimeo tours do not use that embedded player at all. Tapping detail_video_btn should launch WebViewActivity with the Vimeo player URL. So the test only needs the start intent, with no WebView inspection. The only change is a new test in this file plus an import for WebViewActivity. Nothing in production code changes, so I assume the detail screen already routes Vimeo tours this way. That still needs a check when I run the test.

For the test I open detail "5-1005", which is probably a fixture listing whose tour is a Vimeo video. I click detail_video_btn and read nextStartedActivity from the Robolectric shadow. It should pin two things. The component class name must be WebViewActivity, and the "webUrl" extra must equal the exact player URL for video 100500. Checking the full URL, not just a substring, catches mistakes in scheme or path when the link is built. I still need to confirm the fixture really has id 100500 and that the app builds the URL with plain http.